The home page's screen grid only advances its scroll and reports the finished page through the view's draw pass. When nothing is drawing, the settle can stall and the scroll listener never receives the page result. This happens in headless Robolectric tests and possibly while the view is not being redrawn. Snapping to a screen should always complete and notify the listener once, whether or not the view draws.

Right now `HomePage` starts the `Scroller` and calls `invalidate()`. It then relies on `computeScroll()`, which the framework calls during drawing, to step `scrollTo` and `postInvalidate()` until the scroller finishes. A `mSettling` flag then fires `notifyScrollFinished()` once. So progress depends entirely on frames being drawn. Under Robolectric, or whenever the view isn't drawing, the offset probably never moves and `onScrollFinishied` is never called. I'll drive the settle from a runnable posted with `postOnAnimation`. It steps the scroller, reposts itself while `computeScrollOffset()` is true, and notifies when it is false. That removes `computeScroll()` and the `mSettling` flag: the runnable only runs after a snap starts, so it can't report a finish that never began.

Before posting I call `removeCallbacks(mSettle)`, so a second snap during a running settle doesn't leave two loops stepping the same scroller or notifying twice. `MainSlideBaseView` uses the same `computeScroll` pattern, so it gets the same treatment, without a finish callback. A test should snap or swipe the home page, idle the main looper, and check two things: `getScrollX()` lands on the target screen's offset, and the listener is called exactly once with the total and current screen.